The order-state test places an order with a hard-coded address id of "1". It never checks that this address exists or belongs to the test user. It also stops at the order list row and never confirms that the order carries a real delivery address. We want the test to place the order against an address the test itself creates, with a known name, phone and street. It should then open the order's detail page from the list row and confirm that the receiver name, phone and address shown match what was entered. That way a broken address link between order and detail screen gets caught.

Right now the test builds a single goods entry (goodsId "601", num "2") and opens the 全部 tab of OrderManageActivity. It then calls OrderApi.createOrder with a literal "1" as the address id. After that it only asserts on the list row: status 待付款, goods name 茉莉鲜奶茶, total ¥36.0. The fixed "1" is a guess about backend state. If that id is missing or belongs to someone else, the order may fail or carry arbitrary receiver data, and nothing downstream would notice. The receive info is the part of an order the user most cares about seeing back, and it is never checked.

I want the test to own its address. Before placing the order I'll call AddressApi.editAddress from the same activity context. I'll pass street 人民路1号, 西湖区, 杭州市, 浙江省, receiver 张小明 and phone 13912345678, with the other positional arguments left empty or set as needed. Then I wait on an AtomicReference until ApiHelper.filterError accepts the response, the same pattern the order placement already uses. The new id comes from responseData.getString("id") and goes into createOrder. That assumes the edit endpoint returns the created id when no id is given, which I still need to confirm against the API. Reusing the existing "1" with a lookup would keep the dependency on seeded data, so creating the address is cleaner.

For the check, I'll add a small helper that taps the row and grabs the next started activity, which should be the order detail. It then waits until tv_name shows the expected name, because the detail screen loads asynchronously, and asserts tv_phone and tv_address. I'll use TestSupport.tapClearingDebounce, since the row click is probably debounced and an earlier tap in the test could swallow it. TestSupport.next gives me the launched activity. One thing to verify is that tv_address shows only the street rather than a concatenated province/city/district string. If it concatenates, the expected value must change.

The test should pin down three things. Creating the address succeeds. The order is created with that address id. The detail screen opened from the list row shows exactly that receiver name, phone and street. The list-row assertions on status, name and price remain.